In the order list screen, if one filter type has an empty value list, the filter setup stops at that type. Every filter type after it never appears. Also, refreshing an order before the tab setup has run can crash the screen. Every non-empty filter type should still show, and an early refresh should do nothing instead of crashing.

The filter setup loops over the screen types and reads each type's getFilterValueList(). When StringUtils4.isEmpty(typeValues) is true, it returns from the whole method. One empty type therefore silently drops every type after it in the loop, along with any work that follows the loop. The intent is clearly to skip only that entry, so it should continue to the next type instead of returning. I should still check that nothing after the loop depended on that early exit. A test should use a list where an empty type sits between two non-empty ones and assert that both non-empty types are built.

refreshOrder calls tabHelper.getCurrentIndex() without checking tabHelper. An order refresh that comes in before the tabs are set up probably throws a NullPointerException. The method already returns quietly for an out-of-range index, so returning early when tabHelper is null matches that behaviour better than creating the helper on demand. A test should call refreshOrder before tab setup and expect no exception.